In the shop-style animated text view, the drawing code reuses the name `svalue` for three unrelated things in three places: the background width progress, the typewriter position counted in characters, and the button's scale. In the typewriter block, the short names `num` and `pn` make it hard to see how far the text has typed overall versus within the current line. Anyone changing the typing or scaling behaviour has to work out each meaning again. Please give these locals names that say what they hold, with rendering left exactly as it is.

Right now the draw methods each read an animator into a local called `svalue`. In the background block it is the width fraction from `widthAnimator`, multiplied into `bgWidth`. In the text block it is the value from `typeAnimator`, which acts as a count of characters typed across all lines, fractional part included. In the button block it is the value from `buttonScaleAnimator`, which is halved and passed to `canvas.scale`. The same name in three meanings is the whole problem. The typewriter block makes it worse with `num`, the truncated overall count, and `pn`, that count offset by `lineStarts[i]` so it is relative to the current line.

I'll give each local a name that matches its role: `widthProgress` for the background fraction, `typedChars` for the typewriter value, `buttonScale` for the button. Inside the loop, `num` becomes `shownChars` and `pn` becomes `lineShownChars`. The existing comment explains the integer and fractional split with the "BUY\nNOW" at 5.25 example, and it names the variable, so it has to follow the rename. Its example stays as it is.

I'm keeping this a rename only, not pulling the typewriter logic into a helper or caching `measureText` results. Those would be real structural changes and would need their own check against how the frames look. The point here is readability with zero behaviour change. Each new name stays local to its own block, as `svalue` already was, so nothing clashes. `px` is declared in both branches of the loop and once in the button block, and that is untouched.

Every use has to switch together, and none of the arithmetic may shift. That covers the `lineStarts[i] <= typedChars && typedChars < lineStarts[i+1]` test, the early `break` when `typedChars < lineStarts[i]`, the `else if` on `lineStarts[i + 1] <= typedChars`, the substring bounds `lineShownChars` to `lineShownChars + 1`, and the alpha `(int)((typedChars - shownChars) * 255)`. The casts and the comparison operators stay exactly as they are. A missed occurrence would fail to compile rather than quietly change behaviour, since the old names no longer exist. The one slip the compiler would not catch is swapping `shownChars` and `lineShownChars`, so I'll read the alpha and substring lines carefully. The alpha has to use the overall count, because the fraction comes from the overall value. The substring has to use the per-line count.

The edge cases follow the existing logic and don't change. When `lineShownChars` is 0, only the fading character is drawn. When `lineShownChars` reaches the line length, no fading character is drawn. Alpha is reset to `0xff` after the fading character. These conditions are the same under the new names, and no other file refers to these locals.

For a test, I'd render the view at a handful of frames before and after the rename and compare the bitmaps. The frames should include a typewriter value with a fractional part in the middle of a line, one right at a line boundary, a midpoint of the width animation, and a midpoint of the button scale. Any pixel difference would mean a name was mapped wrong. A plain compile already catches any leftover `svalue`, `num` or `pn`.